Network calls across the app's screens are identified by bare integers. The admin screen loads group details with 24 and removes a member with 27. Other screens use 20 for the message list and 9 for user info. Each number has to match across the request call, the parameter map and the success handler, and nothing ties it to the endpoint it stands for. That makes the code hard to read and easy to break when a new call is added. Request codes should carry readable names that match their endpoints, and the behaviour should stay exactly as it is.

This activity uses two request codes today. initData calls presenetr.getPostTokenRequest with ServerUrl.groupChatDetail and the literal 24. The remove action calls it with ServerUrl.groupOfficia and 27. setPublicInterfaceData switches on the same integers to build the maps. Case 24 sends groupId. Case 27 sends toGroupId, userIds and type. onPublicInterfaceSuccess switches on them again: 24 parses GroupChatMessageBean and fills the adapter, and 27 removes the member at addminisposition and returns RESULT_OK. The only link between the three places is the repeated number. Comments try to make up for it, such as the javadoc on type saying it is "sent as type with request 27".

The same 24 for group details shows up in GroupChatMessageActivity and NewAdministratorSettingsActivity. InformationActivity uses 20 and HomeActivity uses 9. The cleanest fix is one shared holder of named compile-time constants in the network package, next to ServerUrl, with each name mirroring its ServerUrl field. For this file that means Constant.groupChatDetail and Constant.groupOfficia. A Java enum would be tidier, but the presenter's interface passes an int, and switch cases need constant expressions. So the values must be static final int, and their numbers should stay 24, 27, 20 and 9. Keeping the numbers means any code I don't touch that still uses the literals, and probably the presenter itself, keeps working. Local constants per activity would not stop the duplication across screens.

Edge cases follow from the switch. Two constants with the same value would fail to compile as duplicate case labels, which is a useful guard. The values also have to be genuine compile-time constants, or the case labels won't compile either. I need to check the remaining screens for literal codes, and check that no two endpoints currently share a number by accident. That would be a latent bug now, and a compile error once both are in one switch. Comments that mention "request 27" or "code 24" should be reworded to use the names. The member type value of 2 stays as it is.

A test should pin down that Constant.groupChatDetail equals 24, groupOfficia equals 27, findMessageList equals 20 and findUserInfo equals 9. It should also check that setPublicInterfaceData still returns the same parameter maps for each named code.